The closure classes nested in Enumerable that carry captured query state for Take, Skip, Where, Select, Range and the other operators have awkward, underscore-prefixed names such as __closure_Enumerable_Take. They are hard to read and don't follow Java naming conventions. They should get plain, idiomatic names, and every enumerator and enumerable that uses them should agree.

TakeEnumerator keeps a final field typed as Enumerable.__closure_Enumerable_Take<TSource>, and its constructor takes the same type. TakeEnumerable.getEnumerator builds that closure, sets toTake and hands it to the enumerator. The name repeats the enclosing class and starts with double underscores. I want each closure named after its operator with a Closure suffix, so TakeClosure, SkipClosure, WhereClosure and so on. I'm not using a broader redesign, such as folding the closure fields into the enumerator, because that would change behavior. A pure rename carries no risk.

Because this is a rename, the nested class declarations in Enumerable have to change along with every reference to them. That covers the enumerators (Take, Skip, Where, Concat, Select, Reverse, IndexedWhere, SelectMany, Range) and the enumerables that instantiate the closures. Generic parameters must stay as they are, including the two-parameter Select and SelectMany forms and the non-generic Range. The existing query tests should pass unchanged, and compiling the whole project will catch any reference I miss.